The account management screen breaks long usernames into two lines in six nearly identical places. In each, the two pieces are held in local variables named `substring` and `substring1`. Those names say nothing about what the pieces are, and `substring` reads like the String method called on the same line. That makes an already repetitive block harder to read and review. I want the two pieces named for what they are, the text before and after the line break, in every place. What the user sees must not change at all.

Both blocks, the one near the top and the one around `iswordaccount = false`, pick a display name the same way. For type "0" they use `XYSdk.userInfo.account`. Otherwise they use `XYSdk.userInfo.uname` when it is not empty, and fall back to `account` when it is. Whenever the chosen string's length is greater than 16, the code takes `substring(0, 16)` and `substring(16, length())` and sets `xyyou_tv_username` to the two joined by "\n". A string of 16 characters or fewer goes in unchanged, except that with an empty `uname` only type "3" shows the `account` as is. The comment above already spells this out: a 20-character account shows 16 characters, a newline, then the last 4.

The problem is naming, not behavior. The two locals are called `substring` and `substring1`, and this happens six times across the two blocks. A local named `substring`, set from a call to `.substring(...)`, is confusing to read. The numeric suffix on the second tells you nothing either. Someone checking why a name wraps oddly has to work out from the index arguments which piece goes on which line.

I'll rename them to `firstLine` and `secondLine` at all six sites. Those names match how the values are used, the part before the "\n" and the part after, and they match the wording of the existing comment. The locals live only inside their `if` bodies, so the rename can't collide with anything else in the method.

The repetition itself suggests a bigger change: pull the split into one helper that takes a string and returns the wrapped text, then call it from all six places. I'm not doing that here. A pure rename keeps the change mechanical and easy to check, with no risk of shifting the branch structure around type "0", the empty-`uname` fallback, or the type "3" special case that follows. A helper may still be worth doing later, once this reads cleanly.

Behavior should stay exactly as it is. The condition stays `length() > 16`. The indices stay 0, 16 and `length()`. The separator stays "\n". The else-branches that set the raw `account` or `uname` are untouched, as is the type "3" branch. Anything the current code does at the edges it will keep doing. A string of exactly 16 characters is not split. A 17-character string puts one character on the second line. Strings over 32 characters still put everything past the sixteenth character on one second line, with no third break. I also need to make sure I catch all six occurrences. Missing one would leave a mix of names and defeat the point. A project-wide search for `substring1` would show whether the same pattern exists elsewhere, but that is outside this change.

No new test logic is needed for a rename. If the screen has tests, they should pin down the display text for a few cases: an `account` of exactly 16 characters shows unchanged, a 20-character `account` shows its first 16 characters, a newline, then the last 4, and the same split applies to a long `uname` for a non-"0" type. Those tests should pass unchanged before and after. Compiling the file confirms that no renamed local is still referenced by its old name.